The floating video window's binding exposes its player view under the field name mVideoView. The controller code that drives the window refers to it as videoView, so the two disagree. The binding field needs that name so callers compile and read consistently.

Right now FloatingVideoWindowBinding stores the XVideoView found under R.id.playview in a public final field called mVideoView. The constructor assigns it, and a comment next to the lookup names that field. Kotlin callers such as FloatingVideoController reach the view through binding.videoView, so the binding's field name is the mismatch. The "m" prefix is a member-variable convention that does not belong on a public binding field. Adding a getter would leave two names for one view. Renaming the field is the smaller fix and matches what callers already expect.

The rename covers three places: the field declaration, the constructor assignment, and the comment tying R.id.playview to the field. The lookup and the null check stay unchanged. Any other code still using mVideoView needs a look, since it will stop compiling. A test only needs to confirm that binding.videoView is the view with ID playview.